When the overlay right is missing and a news item goes out as a system notification, it should be taken off the push queue, so it is sent only once. That should also hold when the news feed has already shown the item. The test for this case should prove it, so a repeat push does not slip back in.

Today the P5 test in PushTriggerTest sets the push type, takes the first queued news from `queue.f(1)`, then sends ACTION_USER_PRESENT and waits for a system notification. It only checks a fresh news item. It never covers the case where the feed has already marked that news as shown. In ol2 the system-notification path now marks its news as shown with `F(news.N())` as well as pushed. `getPushSummary` now goes through `queryPushes(1)`, which leaves shown news out. So a news item the feed showed first is a real edge case: it has to be sent once and must not be sent again on the next trigger.

To cover it without a new test, I mark the first news as shown through `NewsDatabaseImpl.getInstance(app).a().t(first)` right after reading it, and before the broadcast. That needs the import. I also extend the javadoc to state the extra condition. The existing assertions after the await should still pin down that only one notification appears and that the news leaves the queue. I should check that `t` is really the feed's "shown" marker.